SeriesListFragment builds its DetailViewModel by hand, wiring up owner thunks, a lazy holder, a class registry lookup and store and extras producers, and then casting the result in a getter. This is hard to read and easy to get wrong. The fragment should obtain its view model the standard AndroidX way. The view model must still be created from the fragment's arguments, so the "series_collection_id" set by newInstance still reaches it.

Right now the init block sets up a private Lazy<*>. It uses OwnerThunk, LazyFactory, ClassRegistry and two OwnerStoreProducer instances to provide the store and the creation extras. The viewModel getter then casts viewModelDelegate.value to DetailViewModel. All of that does what the AndroidX viewModels delegate already does: use the fragment as owner, take its viewModelStore and default extras, and create the model lazily on first access. The unclear numeric tags such as 7, 8, 14 and 15 are just noise. I'll replace the block with `override val viewModel: DetailViewModel by viewModels { ViewModelFactory(0, arguments) }`. I'll also drop the now-unused imports and add androidx.fragment.app.viewModels. The typed delegate removes the cast.

The part that needs care is timing. The factory lambda must read arguments when the model is first created, not when the fragment is constructed, because newInstance sets arguments after construction. The viewModels factoryProducer lambda runs lazily, so this behaviour is kept. I'm updating the sibling fragments too, though PromoDrawerFragment still builds a ViewModelLazy by hand in its init block. A test should pin down that a fragment built through newInstance exposes a DetailViewModel that received the series_collection_id from its arguments.